This activity does not compile. Its imports for the Kotlin runtime helpers it uses (the metadata annotation, intrinsics checks, lambdas, function types, Unit, the string helpers, the default-constructor marker) and for the NotNull/Nullable annotations point at an `unnamed` package that does not provide them. The course-start path also calls a string helper that plain Java source cannot call. The activity should build against the real Kotlin standard library and JetBrains annotations, as the sibling activities now do. Sending the video command and choosing "dev" or "api" from the base URL must behave exactly as before.

Right now the activity's runtime-support imports all come from `unnamed`: `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Metadata`, `NotNull`, `Nullable`, `Function1`, `StringsKt` and `Unit`. These are Kotlin standard library and JetBrains annotation types that the class body relies on. The `@Metadata` annotation on the class, the `Intrinsics.checkNotNull` call and the lambdas all need the real types to resolve. Because they point at a package that does not define them, the file cannot compile.

The fix is to point each import at its real home. `Metadata` and `Unit` live in `kotlin`. `Intrinsics`, `Lambda` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`. `Function1` lives in `kotlin.jvm.functions`, `StringsKt` in `kotlin.text`, and the two annotations in `org.jetbrains.annotations`. This is the same mapping the related activities are getting, such as ConnectBandActivity, BandConnectingActivity and DeviceInfoActivity, so the project stays consistent. I am leaving `DeviceInfo`, `MirrorBleManager`, `MirrorCommands`, `ClickUtils` and `StatusBarUtils` on their current imports. They are app-level helpers, not stdlib types, and whether they resolve is a separate question I still need to check.

There is one real code issue beyond the imports. In the method that sends `newVideoId` over `MyBleManager.INSTANCE.getMBle()`, the "dev"/"api" choice calls `StringsKt.contains$default(baseUrl, "dev", false, 2, null)`. That `$default` form is the bridge the Kotlin compiler generates for default parameters. Java source cannot sensibly call it, and it does not spell out the intent. The mask value 2 only says the third parameter (`ignoreCase`) takes its default. Since `false` is already being passed there and that is also the default, the direct overload `StringsKt.contains(CharSequence, CharSequence, boolean)` with `false` gives the same result. I prefer this to something like `String.contains` in plain Java: it keeps the call shape and semantics identical, and it matches how the stdlib class is used elsewhere.

On edge cases, the comparison stays case-sensitive, so a base URL containing "DEV" in capitals still selects "api", exactly as before. `getBaseUrl()` is passed straight in with no null check now. I keep it that way, and a null URL would probably still throw, just as it does today. The surrounding null handling also stays the same. `courseId` is derived with a null-safe read of `courseDetail` and then passed through `Intrinsics.checkNotNull`. Later, `courseDetail.isPort()` dereferences it directly and picks the port or landscape controller. I am not touching that flow; it should only resolve against the real `Intrinsics` now.

Other things to check: the project needs the Kotlin stdlib and JetBrains annotations artifacts on the compile classpath, which the sibling files' imports suggest is already expected. The class probably has an inner lambda subclass or companion that uses `Lambda`, `Function1` and `DefaultConstructorMarker`. Those should compile unchanged once the imports resolve, but if any of them call `Intrinsics` through a short or odd method name, I will need to switch it to the real one, such as `checkNotNullExpressionValue`. The ConnectBandActivity work needed exactly that. The `@Metadata` arguments stay as they are; I do not edit them.

For testing, the first bar is that this file compiles cleanly. Beyond that, a small unit check on the URL choice is worth having: a base URL containing "dev" should produce "dev" as the environment argument to `newVideoId`, and one without it should produce "api". I would also confirm the port flag still routes to `ControllerRemotePortActivity`.